The player search screen misbehaves in a few edge cases. Submitting or re-running an empty query still goes through the search path. When a server search fails, the screen keeps treating that text as already searched, so retyping the same or longer text filters a stale or empty local cache instead of asking the server again. Tapping a result row at the moment the list changes can crash the app. Searching should recover cleanly from failures, ignore empty input, and never crash on quick taps.

Today onQueryTextSubmitIt records querriedText and normalizes the query. It then filters locally whenever searchedText is non-empty and the query starts with it, and starts a server request otherwise. Empty text goes through this path too. In the success callback the method re-runs itself with querriedText before hiding loadingProgress. If that re-run starts a new request and shows the spinner, the hide that follows would switch it off while the request is still running. I move the hide before the re-run. In onError searchedText probably still holds the text that failed. Every later query that extends it is then filtered against old _searchResults and never reaches the server, so I reset searchedText to null. The existing empty check on searchedText then forces a fresh request.

I add an early return for empty queries at the top of onQueryTextSubmitIt. That also covers the re-run from the callback when querriedText has been cleared. I could strip empty text in every caller instead, but the method is the single entry point, so the guard belongs there.

Both click listeners in the adapter call multiMediaItems.get(getAdapterPosition()). During a rebind or removal that position can be RecyclerView.NO_POSITION, and get(-1) throws. I read the position once and return early on NO_POSITION, keeping the read at click time as the comment intends. Tests should check three things: an error followed by the same query issues a new request, an empty submit does nothing, and a click on a holder with NO_POSITION is ignored.